When a ZMPrismButton's icon and decoration stay the same but their sizes or offsets change, the button keeps the old layout. It reuses the existing two-layer compound drawable without applying the new sizes or position, so the icon and decoration look stale. Changing iconSize, iconDecorationSize, iconOffsetX or iconOffsetY should take effect right away, even when the drawables themselves are unchanged.

Today, when the compound drawable is already a LayerDrawable with exactly two layers, where layer 0 is iconDecoration and layer 1 is icon (checked by identity), the method simply returns. That shortcut avoids rebuilding the layer. It also skips the size and bounds setup the fresh-build path does further down. So a change that only touches iconDecorationSize, iconSize or the offsets never reaches the existing drawable. I keep the reuse, since rebuilding would throw away a drawable that is still correct and would reallocate for no reason. Instead, on the matching branch I refresh the layers in place and then return.

For sizing I follow the build path's rule: a nonzero size makes that layer square, and 0 keeps the intrinsic size. On an existing layer I can't just pass 0, because that would shrink it. A value of -1 restores the intrinsic dimension, so 0 maps to -1. After resizing, I set the bounds from iconOffsetX and iconOffsetY plus the layer's intrinsic width and height. Those dimensions reflect the new layer sizes, which is probably how the build path computes bounds too; that is worth checking. A test should change only the sizes and offsets on a button whose icon and decoration are unchanged. It should confirm that the same LayerDrawable instance is kept with updated layer sizes and bounds, and that a size of 0 brings back the intrinsic size.